In the crate-digging V2 screen, each record inside a box has no notion of its position within that box's summary list. We need every record to know its zero-based position in its own box, so downstream display and tracking can use a per-box index.

The view model gets a list of RecordBoxEntity from the Lego API. Each box may carry a nullable recordSummary list of records, and no record currently carries its position within that list. RecordEntity probably gains a mutable indexInSummary field elsewhere, and I need to populate it after boxes are loaded. I'll write a small internal extension on List<RecordBoxEntity> that walks each box's summary with forEachIndexed and assigns the index. It sits at file level rather than inside the view model, so it can be tested without the view model's dependencies. Numbering restarts at zero for every box instead of running across all boxes, because the position is meant relative to the box.

A null recordSummary is simply skipped, and an empty list does nothing. The call site where boxes arrive still needs to invoke this, and that probably includes paginated loads. A test should check that indices restart at zero for each box and that a box with a null summary does not fail.